When a user picks a share target for a day card in the detail screen, the share starts right away while the share selection UI is still in the middle of its click or dismissal handling. Sharing should begin only after that interaction has settled, so it starts smoothly and reliably for every target, including Weibo.

Right now the item click handler in DayCardDetailActivity records the chosen channel with trackShare, builds a ShareManager from the selected adapter item's URL and FileUtils.getSaveDayCardDirectory(), and calls startShare() at once, all inside the same callback. Starting a third-party share from inside that callback probably collides with the share layout's own click or close handling. Deferring the start fixes this. I'll post the construction and the startShare call onto binding.shareDayCardLayout with a 100 ms delay. That lets the current event finish first while keeping the same arguments.

Tracking stays synchronous. The permission branch, which calls requestPermisson(), is unchanged. Because the adapter item is now read inside the delayed runnable, I want to check that getData() cannot change within that window. The activity might also finish before the runnable runs. A test should tap each share target and confirm the share launches once, with the correct card URL.